The flash-card study activity is cluttered with explicit casts on every view lookup, such as the ad layout, banner ad, back button, settings icon and the show/next answer layouts. Lint and the IDE flag each one as a redundant cast, which adds noise to warnings and makes the setup code harder to read. The fragment that shows the card name and image has the same casts. The wanted outcome is the same view wiring and behaviour, but written without the unnecessary casts, so the warnings go away.

Right now onCreate in FlashCardsAllComActivity finds each view with findViewById and casts it by hand: studyAdViewLayout to LinearLayout, studyBannerAd to AdView, level2mcqbackButton and settingsIcon to ImageView, and showAnswerLayout and nextAnswerLayout to LinearLayout. findViewById is probably generic in the SDK level this project targets, with the return type inferred from the assignment target, so these casts do nothing and just produce redundant-cast warnings. I should confirm that compileSdk is high enough for that before relying on it.

The fix is to drop the casts and keep the assignments as they are. The field types already state what each view is, so inference picks the right type. I could also switch to view binding, but that means layout and build changes and is far larger than a warning cleanup. Everything else stays the same: the ad request and loadAd call, the listeners, and the order of calls. The edge cases are unchanged too. A mismatched layout type still fails at runtime with a ClassCastException at the same assignment, because the inferred cast is still applied there.

The same cleanup belongs in FlashCardsAllComFrag2, where l1flashCardComponentName and l1flashCardImageView come from view.findViewById. There loadFlashCardsRandomResources has to keep running after both lookups, since it writes into those views. A test only needs to confirm that the activity and fragment still inflate and that the buttons respond as before. Beyond that, a clean build with fewer lint warnings is the real check.